Event handlers and LiveData observers in our fragments and configurators are tied to the fragment's lifecycle, not its view's. Across view recreation they outlive the view and stack up, and events can arrive after the view is gone. Scope them to the view's lifecycle.

In the Discovery header configurator, bindHandlers registers the SelectRegionClickEvent and DiscoverySearchClickEvent handlers via Controller.INSTANCE.bind with fragment.lifecycle. The configurator probably runs during view creation, so when a fragment's view is torn down and rebuilt (back stack, page adapters) while the fragment itself lives on, each rebuild binds another set of handlers. The old ones stay bound until the fragment is destroyed. They fire more than once and can act on a stale view. Switching to fragment.viewLifecycleOwner.lifecycle makes the binding end with the view. I'm keeping the Controller API as it is; only the lifecycle passed in changes. I'll also update the comment to say the handlers follow the view's lifecycle.

The same pattern recurs elsewhere, so I'm changing all of it together. That covers the other configurators' bind calls, LiveData observe(fragment) calls, and binding.lifecycleOwner = this in the fragments. viewLifecycleOwner throws if it is accessed before onCreateView is called. Binding.lifecycleOwner assignments run inside onCreateView, so I need to confirm each configurator's bind path runs after the view owner exists. A test should recreate the view and check that one event causes exactly one handler invocation.